The POSM QR submission in POSMViewModel still reads session and retailer details, and reaches the API service, through Java-style getter calls. PreferenceManager and ApiClient now expose these as Kotlin properties, so this screen needs to use them that way to build, with unchanged behaviour.

Today the POSMQRUpdate request mixes two access styles. It already reads PreferenceManager.mSessionTokenNew as a property, but it calls getCurrentLanguageCode(), getRetailerCode(), getDeviceId() and getRetaileriTopUpNo(), and it reaches the service through ApiClient.getApiService() inside safeApiCall. PreferenceManager and ApiClient are probably Kotlin objects now, so the Kotlin side should use currentLanguageCode, retailerCode, deviceId, retaileriTopUpNo and apiService as properties. Other view models, such as RsoHistoryViewModel, EVPinResetViewModel and ScSalesViewModel, are moving the same way. I could keep calling the getters, but that only works if they stay visible to Kotlin, and it keeps the mixed style, so property access is the cleaner fix.

The argument order to POSMQRUpdate must stay exactly the same, followed by number and date. The "Error in TarVsAchvSummery" message, the cast to ResponseObject<String>? and the hideProgressDialog post also stay unchanged. A test should check that submitPOSM receives a request built from the current preference values in that order.